The toolbar setup in BaseActivity is hard to read. Its shadow parameter is named `boo`, a local variable is misspelled `toolbaTitle`, and the Javadoc calls the back handling "返回时间" (return time) when it means "返回事件" (return event). Nearby comments elsewhere also misstate behaviour. Callers and maintainers should understand these parameters without reading the method body. Behaviour must not change.

Right now `initToolBarAsHome(String title, boolean boo, boolean isBack)` stores `isBack` and looks up the toolbar. If the title is "二维码扫描" it sets the background colour to `actionbar_opacity`. When the toolbar exists, it applies an elevation of 9 when SDK ≥ 21 and `boo` is true, then writes the title into `toolbar_title` through a local called `toolbaTitle`. The name `boo` says nothing about the shadow, and the Javadoc wording for `isBack` has the wrong character. I'll rename the parameter to `hasShadow`, fix the local to `toolbarTitle`, realign the @param block, and correct "时间" to "事件".

These are pure renames. Java callers pass arguments by position, so no call site needs to change. I'm deliberately leaving the logic alone, including the title check that runs before the null check on `toolbar`. Reordering it would be a behaviour change, and this is tidy-up only.

In the same pass I'm correcting comments in other files. In MainActivity, the comment should say the first four fragments are added up front, since the array holds five. In AdvEntities, the Javadoc should say `getData` returns null when the reply has no Data. A quick compile will confirm the renames; there is no runtime behaviour for a test to pin down.